The 3D view's renderer names the same classes two different ways. Most calls spell out android.opengl.Matrix in full, while one nearby call already uses plain Matrix. The mesh comparators spell out java.util.Comparator in full. This mix makes the matrix-heavy code for camera, shadow, light and creature animation noisy to read, and it makes it unclear whether two different Matrix classes are involved. The same cleanup is happening across the other app sources. I want this file to refer to these classes by their short names throughout, with rendering exactly as it is now.

The renderer builds every transform through the OpenGL matrix helpers. It uses orthoM for the shadow camera, perspectiveM and setLookAtM for the main view, and multiplyMV to move light positions and directions into view space. It uses multiplyMM and invertM when it derives the model-view and normal matrices in draw. setTransform and the animated Life entries (wing flaps, rotating bodies, pulsing bulbs) use setIdentityM, translateM, rotateM and scaleM. Nearly all of these are written as android.opengl.Matrix. Yet the direction helper already calls Matrix.length unqualified, right after a fully qualified multiplyMV. So the short name already resolves in this file, and the long form is just inconsistency. Because android.opengl.Matrix has a static length(x, y, z) and the file compiles, the existing Matrix import is probably the OpenGL one. I should still check the import block to confirm it isn't android.graphics.Matrix, because if it were, every call I shorten would resolve to the wrong class and fail to compile.

The two comparators, BY_PROGRAM and BACK_TO_FRONT, use java.util.Comparator both as the field type and in the anonymous class expression. I'll use plain Comparator there. That needs java.util.Comparator in the imports. The file already imports List, but I haven't confirmed Comparator, so I need to look and add it if it's missing. I also need to make sure no nested or same-package type called Comparator would shadow it.

I'm not considering other options. I could keep the qualified names and shorten only the one odd call, or switch to static imports of the Matrix methods. The qualified form is the clutter I want gone. Static imports like multiplyMM or rotateM standing alone would hide which helper class a call belongs to, and calls like length would read ambiguously. The plain class-qualified form matches the existing Matrix.length call and the style the sibling files are moving to, such as ByteBuffer, JSONObject, Socket and MeasureSpec.

This is purely a change of names, so the arguments must stay exactly as they are. A few spots are easy to disturb by accident. The orthoM call deliberately passes the "cam" entries in the order 0, 1, 3, 2, because cam lists top before bottom. rotateM in the Life ticks uses the overload that writes into a separate output array (wing from tr, tr from base). multiplyMV uses offset 4 into tmp for the result. invertM writes into inv, from which only the upper 3x3 is kept, transposed. The comments on these calls explain that intent, and they stay attached to their calls. I won't touch the comparator bodies either. BY_PROGRAM's subtraction of program ids and BACK_TO_FRONT's order-then-z comparison keep their current behavior.

Nothing outside this file depends on these changes. The related files are getting the same kind of cleanup, each with its own imports, so nothing here needs to be coordinated with them.

There's no behavior to assert, so the main check is that the file compiles against the intended classes. After that, a run of the view should confirm that the shadow projection, camera framing, light placement and the animated wings, spinners and pulsing bulbs look the same. If there's any rendering snapshot or matrix-level test around setTransform or the camera setup, it should pass unchanged. That result would be the real sign that Matrix still means the OpenGL helper.